The dapp-connect submission no longer fits the code around it. It still reads account chains, the MFA response hash and the proof signatures under names that are now different, and it imports the logger from its old package. It also builds the pending MFA state with named arguments, which the holder class's constructor does not accept. Bring it in line so it builds again and keeps its behaviour: MFA accounts wait on a request hash, and other accounts confirm directly with the proof signatures. Callers that cannot suspend also need a way to start the submission and get a cancellable job back.

Right now `invoke` checks `account.chains["ton"]?.mfa`, reads `mfaResponse.hash`, passes `proofResult?.proofSignatures` into both the pending state and `ConfirmDappRequestConnect.Request`, and imports `logging.Logger`. Those names have moved on. The account model exposes `byChain`, the MFA response carries `mfaRequestHash`, the proof result holds `signatures`, and the logger lives in `app.logging`. I only rename these accesses and leave the control flow alone. A missing request hash still logs, reports `continuation(false, null)` and returns. An MFA account still reports `continuation(true, requestId)`.

`PendingMfaConnect` is a Java class, so Kotlin named arguments cannot be used with its constructor. I have to pass the arguments by position, and the order matters. The constructor takes `promiseId, accountId, hash, proofSignatures`, with hash before the signatures, which is the reverse of the field order. The request id goes in third and the signatures fourth. The constructor rejects a null `hash`. That is fine here because the early return on a null `requestId` happens first. `proofSignatures` may still be null.

For callers that are not coroutines, I could have made them suspend or used `runBlocking`. Instead I add a small method that launches `invoke()` in a scope the caller supplies and returns the `Job`. That keeps the caller's lifecycle in charge of cancellation and matches what the cancel-transactions command now does. Other call sites that construct this class or read the renamed fields probably need the same updates, and that still needs a look.

Tests should check that the MFA path stores the request id in `hash` and the signatures in `proofSignatures`, not swapped. A null `mfaRequestHash` should leave `mfaState` untouched and report failure. The non-MFA path should pass `signatures` into the confirm request. The launched job should run the submission, and cancelling it should stop the work.